In the project list, each row's countdown comes back wrong after the row has scrolled off screen or the list has sat open a while. The remaining time shown is the value from the last stored tick, or from the load-time snapshot, with none of the time since then taken off. Rows should show the real time left, counting down while hidden and never going below zero.

Right now getRemainingTime returns project.remainTime when a tick has been stored. When remainTime is 0, it returns the gap between startTime and the project's own currentSystemTime. Both values are frozen at the moment they were captured. When a row is re-bound, updateCountdownText paints that stale value. So a row that has been off screen, and probably not getting ticks, jumps back to whatever it showed when it left, or to the load-time gap. Nothing records when remainTime or currentSystemTime was valid, so the adapter cannot tell how much time has passed.

I'll give Project a remainTimeAt field holding SystemClock.elapsedRealtime() at the moment of capture. I set it when the adapter builds its project list and again wherever the tick callback stores remainTime. getRemainingTime then subtracts the elapsed delta from whichever base applies and clamps the result at 0 with Math.max. I use elapsedRealtime rather than System.currentTimeMillis because it is monotonic: it cannot jump when the user changes the wall clock. It also fits the existing rule that the base gap comes from currentSystemTime, not the device clock. A test should pin three cases: a row re-bound after N ms shows the base minus N, an expired countdown shows 0 and not a negative value, and both the remainTime == 0 path and the stored-tick path get the deduction. Any other place that creates Project instances for this adapter still needs a look, because a remainTimeAt left at 0 would subtract the whole uptime.